The Genesis wand mode-switch key procedure carries an unused import of ItemLike and eight local doubles, GC0 through GC7, that are declared but never read. This clutter triggers compiler and IDE warnings and hides the real logic. It should be tidied without changing how modes switch.

Right now `execute(Entity)` returns early on a null entity. It then zero-initialises GC0 through GC7 and only afterwards checks whether the main-hand item is GENESIS_WAND_OF_POWER. Those eight doubles look like leftovers and are probably never read later in the method. I still need to confirm that by searching the full body before dropping them. The `ItemLike` import also looks unused, so I'll check that nothing in the file refers to it and then remove it.

The alternative would be to suppress the warnings, but that keeps misleading dead code in place, so deleting them is better. Behaviour must stay exactly the same. The null guard, the main-hand-only check and its comment, and the switching logic all stay untouched. A compile plus a quick in-game check covers it: pressing the key with the wand in the main hand still cycles modes, and with it in the off hand nothing happens. Several related init classes have similar dead imports (EntityType, CustomPacketPayload, Direction), and I'm cleaning those up alongside this.